The group owner avatar is shaped through an `AvatarConfig.CircleCropTransform()` helper. Call sites import that helper from several different packages, which makes it unclear and fragile. The avatar should get its 18dp corner shape from Material's standard shape builder, and the view should otherwise behave as it does now.

In `GroupOwnerLayout`'s init block, `ImageLoader.applyTransform` receives `AvatarConfig.CircleCropTransform()` plus `AppUtils.dp2px(18f)` for `ivAvatar`. Sibling layouts import the same-named `AvatarConfig` from `avatars`, `avatar`, `shape`, `app.push` and `app.avatar`, so it is not clear what this helper is or whether one definition backs all of them. `PlotUserLayout` gives a hint: it calls a corner-size setter and `build()` on the object, then passes the result into the view's shape appearance. So the helper probably acts as a `ShapeAppearanceModel` builder. Using `ShapeAppearanceModel.builder()` directly removes the ambiguous dependency rather than settling on one of the packages, and `ivAvatar` is already a `ShapeableImageView`.

I need to confirm that `ImageLoader.applyTransform` accepts a `ShapeAppearanceModel.Builder`. Its signature may need to change alongside the other call sites that use it, along with `applyShape`, `roundCorners`, `display` and `applyCornerRadius`. The 18dp radius, the text styling and the fixed person badge stay as they are. A test should check that `ivAvatar` ends up with an 18dp corner size.